Every file picker call in the app goes through the picker library with opaque one-letter names: class a_2, and methods such as k, e, f, j, l, g, h, i, c. Nobody can tell what each call sets without opening the library. The fragment's Excel browse call should read plainly, so anyone can see the target, filter, start path, title, limits and request code.

Today browseFiles in ExcelSmartHistoryFragment builds a com.leon.lfilepickerlibrary.a_2. It calls k(this) to bind the fragment, then e(true) and f(FileTypes.EXCEL_TYPES). It continues with j($.dirSDCard()), l("选择Excel文件"), g(1), h(false) and i(REQUESTCODE_FROM_FRAGMENT), and launches with c(). Only the Chinese comments explain some of these calls. The library also exposes the picker as LFilePicker, with withSupportFragment, withChooseMode, withFileFilter, withStartPath, withTitle, withMaxNum, withMutilyMode, withRequestCode and start. I'll switch the import to LFilePicker and map each call one-to-one. The arguments and order stay exactly the same.

The same mapping has to be applied wherever the picker is used, so every call site agrees. That covers the activities that use withActivity and the other fragment that picks cloud files. Since the fragment launches the picker itself, the result still lands in this fragment's onActivityResult under REQUESTCODE_FROM_FRAGMENT. A test should confirm the picker opens at the SD card root with the Excel filter and single selection. It should also confirm the chosen file still reaches onActivityResult.